The voice input dialog for feeds, and the profile and publish screens that share its audio and Rx plumbing, call the recorder, audio player, play config, permissions helper, schedulers and Observable chains through terse one- or two-letter method names such as c(), f(), a(), n(), l(), j(), w1, v5, H3, t5, b3, y0 and K8(). Nobody can tell at a glance what these calls do, which makes the recording and playback flow hard to review or fix. The calls should read with their descriptive names. Recording, playback, stopping, the permission request and monitoring must keep working exactly as they do now.

In FeedVoiceInputDialog the flow is readable only from the comments. initViews gets the recorder through AudioRecorder.a(). Playback goes through RxAudioPlayer.c().f(PlayConfig.a(voiceFile).e(STREAM_MUSIC).a()) and observes on AndroidSchedulers.c(). resetVoiceState defers RxAudioPlayer.c().n() and chains v5, H3 and t5. startRecording calls recorder.c(...) with the source, format, encoder, bitrate, sample rate, channel count and file, then recorder.j(). getRecordLevel returns recorder.l(). startMonitoring builds L2(0).b3(...).y0(...).t5(...). The permission request uses new RxPermissions(K8()).n(...). None of these names tells the reader whether a call prepares, starts, stops, maps, composes or subscribes, so every review means looking up the signature.

I want to move each call to the descriptive name it has on its type, keeping the same receiver, arguments and order. The chains become AudioRecorder.getInstance(), RxAudioPlayer.getInstance().play(...) and stopPlay(), PlayConfig.file(...).streamType(...).build(), AndroidSchedulers.mainThread(), and Observable.defer, just, map, compose, subscribeOn, observeOn and subscribe. The recorder calls become prepareRecord, startRecord and stopRecord. K8() becomes getActivity() and the permission call becomes request(...). I could wrap the unclear names in small local helpers, but that adds a layer over methods that already have proper names. Calling those names directly is simpler and matches the other screens.

I keep this purely a naming change with no change in behaviour. The schedulers stay the same: the IO executor for play and stop, and the main thread for results. The error handlers stay the same too: the failed-play toast, IgnoreErrorProcessor and NetErrorProcessor. The mute-before-record and deleteOnExit logic is untouched. Some calls in these chains stay as they are for now: i0, U and h0 in the play chain, t5 after the permission request, and Observable.L2 inside the deferred stop. I leave them alone rather than guess at names I have not confirmed in this pass. getRecordLevel keeps its current name and return value, even though the recorder method it calls now reads as stopRecord. Renaming it or changing what it does would be a behavioural question for a separate change.

The same unclear names appear in the neighbouring files, so I apply the same renames there. ProfileDanmuDialog uses them in its activity check, image download, playback, cache-then-download concat with first(), and stop. ProfilePresenter has them in its refresh and load chains, the blocking username lookup (now toBlocking().first()), the eventBus post and voice playback. FeedPublishPresenter uses them for draft playback, and its multipart fields move to MediaType.parse. Other files probably use these names as well and need the same treatment. I still need to confirm that each descriptive name exists with a matching signature on AudioRecorder, RxAudioPlayer, PlayConfig, RxPermissions and the Rx types.

There are a few edge cases to check. The deferred stop must still be created lazily so stopPlay runs on the executor, not on the caller's thread. The profile cache must still try the local file first and download only if nothing is emitted. The permission request must still leave recording for the user's next press after the grant. The compose(rxSchedulerHelper()) step must sit where y0 sat, so threading in startMonitoring is unchanged.

To test it, I should confirm that the project compiles against the renamed methods. Then I should exercise the dialog: record with permission already granted, and deny and then grant permission to confirm a second press starts recording. Playback needs a check that the voice view resets when play finishes, and a failing file must still show the play-failed toast. Stopping during playback must still work, and the music stream must be muted while recording and restored afterwards. On the profile screen, playing a voice clip once from a fresh download and once from the cache confirms the concat-first path still picks the cache first.